Every class implementing ResponseListener names the boolean in onResponse differently: fromCache, isTimeOut, isSystemResponse, isReload, isSuccess, isJson, flag. The comments give it conflicting meanings too. Readers can't tell what the flag signals. It should read consistently as "the request failed" everywhere, so the handlers are understood correctly.

In this activity, onResponse takes a boolean called fromCache, and the comment says cached responses are ignored. Only when the flag is false does the code show listView, hide shimmerLayout and build the DetailRecord list. The same parameter is called isTimeOut in MainActivity, isSuccess in ProfileFragment and isJson in ServiceCheckRequest. Most handlers share the same "only proceed when false" pattern, which fits only one meaning: the request failed. So fromCache here is probably a misleading label, not real cache semantics.

I'll rename the parameter to isError in every implementation and rewrite the comments to say failed requests are ignored. The logic stays exactly as it is. A rename needs no test beyond compiling. I should still check that whatever invokes onResponse really passes true on failure. I'll also touch handlers that ignore the flag, like BankListFetcher and AddMoney.